When the department/user list fragment's view is destroyed and recreated, for example after navigating away and back, the expandable list stays empty or shows stale data even though loading succeeds. Each new view should show the freshly loaded departments and users.

The view setup code replaces listchildrean, listgroup and searchList with new ArrayList instances. The adapter field, though, lives as long as the fragment. Later, the loading code builds a CompanyListAdapter only when adapter is null. Otherwise it just notifies the existing adapter, which assumes listgroup and listchildrean are the same instances the adapter was built with. After the view is recreated, the old adapter still holds the old lists, so the data loaded into the new lists never appears. It is also probably not attached to the new list view.

The smallest fix is to clear adapter to null at the same point the lists are reallocated. That way the next load builds a fresh adapter over the current lists for the current view. Reusing the adapter and swapping its lists would need a setter on CompanyListAdapter, so I'd rather not. I'll also update the comment to say the adapter is built once per view. A test should destroy and recreate the view, load data, and check that the list view's adapter holds the new listgroup contents.